The logger type is still referred to as `Logger2` across view models, use cases and the app component, even though the codebase is standardising on a single `Logger` type. ConfigHolder4 should take and hold a `Logger`, so its constructor matches how callers now obtain and cast the logger.

ConfigHolder4 has a public final `descriptor` field typed `Logger2` and receives it through the constructor's last parameter. The constructor uses `getClass()` on the descriptor as a null check, so a null argument throws NullPointerException before any field is set. Elsewhere the logger is being moved to `Logger`. BrowseViewModel, WebCheckoutViewModel, the AppComponent factory methods and the Kotlin use cases now cast or declare `Logger`. If ConfigHolder4 kept `Logger2`, whoever builds it would have to keep a second type around or fail to compile. Probably the clean fix is a straight rename of the field type and the parameter type, with nothing else in this class changing.

The null check and the order of assignments stay as they are. Only the types change. Any code that reads `descriptor` and expects a `Logger2` still needs a look, as does the place that constructs ConfigHolder4. A test should build ConfigHolder4 with a `Logger`, confirm `descriptor` holds that instance, and check that a null descriptor still throws NullPointerException.